Several failure paths in the main screen crash the app or leave it stuck. A shared or picked file that does not decode as an image throws instead of telling the user. A failed upload leaves the progress dialog on screen. Search text with spaces or symbols builds a broken link. Pressing back closes the screen before the exit question is answered. The startup version check can hang indefinitely on a stalled server, and it crashes on a version string that is not numeric. Each of these should fail quietly or with a short message, and the app should keep running.

The shared-image path at startup and the gallery/camera result path both decode into `bm`, and either can leave it null. In the startup path the resize code runs inside a try whose catch calls `bitmapToByteArray(bm)`. With a null `bm`, `getWidth()` throws, the catch runs, and the second call throws again with nothing around it to catch it. The picker path calls `bm.getWidth()` directly after both decode attempts and gets a NullPointerException. The right outcome in both places is the same: show a short "no image" toast and upload nothing. In the startup path I wrap the existing resize, `setText("image upload")` and `fn_search()` in an else branch, so the catch still covers resize failures on a real bitmap. In the picker path, returning right after the toast is the simplest choice, because the rest of the method assumes a bitmap.

The search link is built by concatenating `link2` with the raw text from `searchText`. Any space, `&`, `#` or non-ASCII character breaks the query or changes its meaning. I apply `Uri.encode` to the text both in the extra passed to `webActivity` and in the log line, so the log matches what is actually opened. Only the text gets encoded. `link2` stays as it is, since it is a prefix that is already formed.

On back, `onKeyDown` shows the exit dialog and then falls through to `super.onKeyDown`. That lets the activity finish while the question is still open. Returning true after `show()` consumes the key, so only the "yes" button ends the process. Other keys still reach super, and so does back when the condition around the dialog doesn't hold. The old comment describing the fall-through goes away.

When an upload fails, the else branch toasts "file upload fail" but never dismisses `mDialog`, so the spinner stays on screen over the toast. Dismissing it before the toast fixes that. The success branch is left alone.

`checkVer` runs on the UI thread during `onCreate`. The connection sets only a connect timeout, so a server that accepts the connection and then stalls can block startup indefinitely. I add a read timeout of the same 10000 ms. Moving the check off the UI thread would be better, but that is a bigger restructuring than this fix needs. With a read timeout set, a read that stalls past 10 seconds fails and the fetch comes back empty, which `checkVer` already treats as not fetched. I update the comment above the call to mention both timeouts. Separately, parsing each version part with `Integer.valueOf` throws NumberFormatException on a part such as "1a". Catching it and returning skips the update dialog, which is the sensible result when the store version can't be read. Only the first two parts are still kept.

Tests need a `getBitmap` that really decodes the stream and returns null for garbage, which means native graphics mode and a shadow for MediaStore. For a shared stream of three junk bytes, the test should check that the "no image" toast appears and that `uploadTask` stays null. The picker test should do the same with a broken URI. I'd also check that the upload dialog is dismissed after a failure, that back leaves the activity running with the dialog open, and that search text with spaces reaches `webActivity` encoded. A local server socket that accepts connections and never responds can pin the read timeout, and a non-numeric version string should produce no dialog and no crash.